The dashboard section heading, with its title and "show all" text, needs a new layout. Its root is now a FrameLayout, so the two texts sit on top of each other and cannot line up side by side. The heading's root should become a LinearLayout. The binding class must then expose that root type, so inflating the heading does not fail at runtime.

ItemDashboardHeadingBinding holds its root as a FrameLayout, along with the showAll and title TextViews. getRoot returns a FrameLayout, and bind casts the inflated root view to FrameLayout before it builds the binding. Once the heading's layout resource uses a LinearLayout root, that cast throws a ClassCastException on inflation. It also types getRoot wrong for any caller that wants LinearLayout behaviour. So the field, the constructor parameter, the getRoot return type, the cast in bind and the widget import all have to switch to LinearLayout together. Widening everything to ViewGroup would compile, but it would drop the concrete type that view binding normally exposes.

The id lookups for showAll and title and the missing-id exception need no change. The viewer info header binding is getting the same kind of update, from FrameLayout to ConstraintLayout, so that its class matches its new layout root. I still need to check callers of getRoot() on the dashboard heading binding for any FrameLayout-specific use. A test should inflate the heading and confirm that getRoot() is a LinearLayout and that both TextViews are bound.